Across the trade fragments, a private method named loadOccuTypes does unrelated jobs, such as reading arguments, clearing inputs, closing a connection or checking a captcha. The name misleads readers. Each one should be named for what it actually does, with comments kept in step.

In QLSearchCodeFragment, loadOccuTypes only reads the fragment arguments. If getArguments() returns something, it takes tradeType from the "tradeType" key. If it returns null, tradeType stays at 0. It is called last in initViews. The name suggests it loads occupation types, which it never does. The same name is copied into other fragments, where it clears a form, shows a child list, logs in or checks a picture code. So no single shared name works. Each copy is private, so I can rename each one to fit its own body, and each rename stays inside its own file.

Here I'll use readArguments. That matches the name Securityfragment's similar argument-reading method, which uses the "trade_type" key, will get and the name AccountBasicMessagefragment already uses. The javadoc on newInstance and the call in initViews have to change too. The behaviour is unchanged, including the null-arguments case. A test should still check that tradeType comes from the arguments and stays 0 when no code is passed.